The community screens test for the older article list (BBSWineActivity, the "酒友圈" page) only checks that the header title reads correctly and that an adapter exists. It never proves the page actually loads what its endpoint returns. We want the test to confirm the list fills with exactly as many articles as the backend serves, so a broken or empty load gets caught.

Today the test opens BBSWineActivity through the shared open helper, reads tv_centre_text, compares it to "酒友圈", and asserts that page.adapter is non-null. A page whose request fails, or whose response never reaches the list, would still pass. The endpoint behind this page probably answers with the 1499 channel's shops from the ofnn_offshops table. Its post cards can't draw those, so the check has to be on the loaded data, page.articles, rather than on anything rendered.

I'll build the activity myself with Robolectric.buildActivity and drive create, start and resume. That gives me the ActivityController, so I can pause, stop and destroy it at the end and leave no pending work behind for the next test. I keep the title assertion. I read the expected count from server.store().list("ofnn_offshops") while synchronized on the store, because the backend server may be writing to it concurrently. Then I use settle to wait until page.articles.size() equals that count, since loading is asynchronous. I'll rename the test so it describes loading what the endpoint answers, and I'll add a short comment explaining why nothing visible is checked.